The HorizontalTextSlider call sites in the patch panel use parameter names that no longer match the slider's current signature, so the radius and photo-size sliders don't compile. Both need to use the slider's current naming for the label, state, value-change and start/end gesture callbacks, the same way the other slider call sites in the app do, with behaviour left unchanged.

In PatchUI two HorizontalTextSlider calls still pass text, state, onValueChanged, onActionStart and onActionEnd. Elsewhere the slider is now called with label, sliderState, onValueChange, onStart and onEnd. The SkinToneSlider call site moves from centerLabel and onValueChangeStarted/Finished to the same names, and its value lambda grows from two parameters to three. So the mismatch here is only in naming. The callbacks in PatchUI already take three parameters and use the middle one as the value, so the lambda bodies can stay as they are.

I'm going to rename the arguments in place rather than add an adapter or wrapper, because each call site is small and a wrapper would hide the real API. The radius slider keeps routing to onRadiusChange and the size slider to onSizeChange. Both sliders still call onSliderStart and onSliderEnd for their gesture callbacks. What matters most is that the project compiles. A UI check should confirm that dragging either slider still fires its start callback, then the matching change callback, then its end callback.